The selection game's category builder, CategoryFactory, no longer fits the rest of the app. The shared App state now lives in app.core, and the bitmap helpers live in app.util. Language and profile settings have also been renamed around a target language and a profile name. This class still points at the old locations and fields, so it will not build against them. Its unlock checks are also keyed differently from how selection progress is now saved and read. Categories should show words and audio in the learner's target language and unlock from that learner's own saved progress.

Every category builder in this class follows the same pattern. It takes a category's own cards, then the shared common words, then a slice of the bonus words. For each card it makes a GameItem, setting the image from DRAWABLE_PREFIX plus the card image, and the text and audio through DeviceUtils.getLocalizedText and getLocalizedAudio with App.language. The food, animal, nature, grammar and world builders also set category.unlocked to true and then overwrite it with ExerciseProgress.isSelectionUnlocked(category.id, 0, App.language, App.level, App.context). The imports still reference app.App and util.BitmapUtils.

The cause is a wider reorganisation. Neighbouring code already imports app.core.App and app.util.ImageUtils. It reads App.targetLanguage, App.nativeLanguage and App.profileName instead of the older language fields. The game manager now stores selection results through saveSelectionStar and saveSelectionTime, keyed by App.targetLanguage and App.profileName. The module fragment reads stars with getSelectionStar using the same pair. This class still uses App.language and App.level, so it is probably out of step in two ways. It will not compile once the old fields are gone. And even with an alias in place, its unlock lookup would be keyed by level rather than by profile, so it would not find the progress the game writes. A learner could then finish a category and still see the next one locked.

The fix is to move the two imports to app.core.App and app.util.BitmapUtils. Every localized text and audio lookup then uses App.targetLanguage. Every isSelectionUnlocked call passes App.targetLanguage and App.profileName, so the read key matches the write key. I considered keeping App.language as a deprecated alias to avoid touching this many lines. The other callers have already moved to the new names, though, and an alias would hide the level/profile mismatch rather than fix it. The loops are very repetitive and could be folded into a helper. That is a separate refactor, and I'd rather keep this change to the renames so it is easy to review.

The slice bounds over bonusWords stay exactly as they are. The builders use 0 to sliceSize, then sliceSize to sliceSize * 2, and so on up to sliceSize * 4. The grammar builder, which runs from sliceSize * 4 to bonusWords.size(), keeps picking up the remainder. The always-true assignment before each unlock check also stays, so the stored progress still decides the final value. The person/first category builder has no unlock call in the part I am touching, so its lock behaviour is unchanged by this work. I still need to confirm whether BitmapUtils is actually used in this class, since the import is only worth moving if something calls it.

Other code needs the same treatment. Any remaining references to App.language or App.level elsewhere will break when those fields go, and I still need to search for them. In game4, CategoryRepository pairs a native-language text with a target-language translation and audio. This selection game only shows target-language text, so using targetLanguage alone here is consistent.

A test should build each category with known cards and check that item texts and audios come from the target-language entries, not the native ones. A second test should save a star through the same targetLanguage and profileName keys the game manager uses. It should then check that isSelectionUnlocked, as called here, reports the matching category unlocked, and that a different profile name does not.